When the edit-schedule sync gets a response body it cannot parse, the parser throws out of onSuccess. That skips the failure handling, so one malformed server reply can break the sync instead of being treated as a failed edit. Unparseable responses should take the failure path, and the parse error should still be reported.

Right now onSuccess in EditScheduleSync passes the stringified response to JsonUtils.fromJson with a TypeToken for ResponseEditSchedule and casts the result to a nullable type. The comment just above already says that a result that can't be parsed, or that has no success flag, should take the failure branch. That only holds when fromJson returns null. If it throws on malformed JSON, which is probably what it does, the exception escapes onSuccess and the else branch never runs. Any processedCount bookkeeping that pairs callbacks with schedules would then probably be skipped too.

I'll wrap the parse in a try expression that yields null on any Exception, so the existing check on result?.editScheduleResponse?.success routes it to failure with no new branching. Catching Exception rather than a specific Gson type covers whatever JsonUtils surfaces. AnalyticsHelper.logException keeps the error visible. A test should feed garbage text and check that the failure path runs with no exception thrown.